The account tests in AccountJobsTest carry labels such as "J09 + J06", "J10", "J07", "J53" and "J25" in their doc comments and inline notes. These labels point to a job numbering that a reader of the test file cannot look up, so they add noise and suggest a dependency on something outside the code. The comments should describe each test in plain words only: what the user does and what the app must show. The tests themselves must stay the same. Readers should not need any outside list to follow the file.

Right now several test methods in AccountJobsTest open their Javadoc with a code before the description. registerLogOutAndLogInAgainByPassword starts with "J09 + J06:". resetPasswordAndLogInWithTheNewOne and resetPasswordWithATrailingSpaceStillLogsIn both start with "J10:". logInByCodeThenAnExpiredSessionLogsOut starts with "J07 and the forced logout:". changedNicknameShowsInTheMeHeader starts with "J53:". There is also an inline comment next to the getSystemMsgConfig(0) assertion that mentions "J25's notification in the background". The description after each code already says what the test does. The codes only tie the test to a catalogue that a reader of the file cannot consult, and over time they will go stale.

I will remove the codes and keep the rest of each sentence. Where the remaining text starts in the middle of a sentence, I will capitalise the first word. "J07 and the forced logout" loses its subject if I just drop the code, so I will rewrite it as "The SMS code login and the forced logout", because that is what the test covers: a code login followed by session expiry. For the inline note I will change "J25's notification" to "the notification". I could have replaced the codes with a short glossary or with links, but that would keep the outside dependency, and the method names already read as full behaviour descriptions.

Only comments change. No assertions, waits, phone numbers or screen names are touched, so the tests still run exactly as before and need no new test. The main check is that the file still compiles and that no comment ends up with a dangling fragment. Other test files probably use the same J-number style and need the same cleanup, so I will search the project for those labels and apply the same wording everywhere, keeping the file consistent with its siblings.